The editor panel's binding names its two editable text fields after the password screen: `password` and `confirmPassword`. The panel is meant to be more general, so these names mislead anyone reading the code. The fields should take neutral names, `valueInput` and `nameInput`, across the binding and every place that uses them. How the password screen behaves must stay exactly the same.

Right now this toggle listener reads the selection of the binding's `confirmPassword` field. When `checked` is true it sets the transformation method to null, otherwise to `PasswordTransformationMethod.getInstance()`, and then puts the selection back so the cursor does not jump. Its class comment also names `confirmPassword`. The binding is changing its public field names: `confirmPassword` becomes `nameInput` and `password` becomes `valueInput`. So every reference here has to follow, or the class stops compiling. I'm only renaming, not changing logic. The selection save and restore, the null-versus-mask branch and the `fragment` field all stay as they are.

The rename has to be consistent across the project. `confirmPassword` maps to `nameInput` everywhere, and `password` maps to `valueInput`. That covers the sibling visibility listener, the color setup in `PasswordFragment`, and `PasswordChangeClickListener`. There the confirmation text is read from `nameInput` and both fields are cleared after saving. The binding constructor's parameters keep their old names, and `visibilityPassword` and `visibilityPasswordConfirm` keep theirs, so only the two text-field members move. I should still check for any other users of the old field names before building. A test should pin down three things. Toggling this listener on unmasks `nameInput` and toggling it off masks it again. The selection start and end are the same before and after each toggle. And `valueInput` is not touched when this listener fires.